The call's polls tests cover voting, but nothing checks the moderator's side of a poll. Starting, finishing, restarting and deleting a poll from the poll menu could stop reaching the server, or the list could fail to refresh, and no test would notice. I want an end-to-end test in which a moderator runs each of these actions in order on a poll in a live meeting. It should confirm that the server's record of the poll changes as expected each time and that the list on screen follows.

The test class already starts a meeting, opens the Polls panel from the "More" popup and checks that votes land on the server. I can reuse that setup. The poll itself can be created through the web API's "ext/poll" path, using the meeting's confId from joinParams. Then I read the server's polls table to get the poll's state. Concatenating open and finished gives a compact value: "10" after start, "01" after finish, "10" again after restart, and no row at all after delete.

The real obstacle is the poll menu. It is a Compose popup, and under Robolectric it keeps asking for frames without end, so I can't press its items. Instead I take the PollingListFragment's viewModel and do what the menu does. For each action, I check that getPollingActions offers it for the shown poll, then call executeAction. This still exercises the model's server calls and list refresh, just not the click. The test's doc comment should say why it goes through the model.

Each step has to wait twice: once for the server state to match, and once for the list to stop holding an item with the poll's id that equals the one just acted on. Without the second wait, the next action could run against a stale poll.

Calling the API as a given user, with a path, needs a driver helper. The driver currently repeats the same HTTPS form-posting code in signUpOnTheServer, post and api. So I'm folding that into one webApi helper first and building the new call on top of it. That overload probably still needs adding, along with serverRows if it isn't already there.